In the article list's edit mode, tapping a row that has no selection entry yet, or drawing a checkmark for such a row, crashes the app. This happens when rows appear without first going through edit() or checkedAll(). A missing entry should count as unselected, so the tap selects the row and the row shows the unchecked icon.

Right now checked(position) does `!isSelected.get(position)`, and the bind code does `if (isSelected.get(position))`. Both unbox a Boolean. The comment on checked() says the position must already have an entry from edit() or checkedAll(). When it doesn't, get returns null and unboxing throws a NullPointerException. That probably happens with rows added after entering edit mode. The bind path already guards against isSelected itself being null, but not against a missing key.

I could pre-fill the map for every new position. That spreads the invariant across every place the data changes, though. Treating absence as false at the point of reading is local and covers all of them, so I use Boolean.TRUE.equals(...) in both spots and update the comment. Once the first branch handles null, the else-if branch only runs for a non-null value, so its unboxing is fine.

A test should toggle an unseeded position and expect it to become true, then toggle it again and expect false. It should also bind an unseeded position in edit mode and expect the unchecked drawable.